Several names in the networking helper and the classes that call it mislead the reader. `getCourseByUid` actually fetches one chapter's lesson list for a course. The reply-target map in the discussion-create call is named `map111`. Callers have similar problems, such as a fragment flag called `isLocked` whose meaning is reversed. The names should say what the code does, with no change in behaviour, so the code is easier to maintain.

In the network API class, `getCourseByUid` takes a course uid and a chapter uid, puts `require_learning_data` in the query, and hands a `GetCourseLessonListResponse` to its listener. So it is a lesson-list call for one chapter, not a course lookup, and I am renaming it `getCourseLessonList`. In the create-discussion method, when `replyTargetDiscussionUid` is not empty, a map holding the uid goes under `reply_target_discussion`. I am renaming that map to `replyTargetMap`. The request body and keys stay exactly the same, so the server sees nothing different.

Callers have to follow the rename. `CourseLessonFragment.onGetCourseLessonList` switches to the new method name. I still need to search for any other caller of `getCourseByUid`. In the same fragment, `isLocked` holds the reversed flag: when a lesson is locked, `!isLocked` shows the chapter-lock tip. Renaming it `isUnlocked` makes that condition read correctly. The bundle key `ISLOCKED` is left as is, so the saved arguments do not change. Other callers get matching cleanups, such as `personInfoResp` to `response`. Because nothing behaves differently, a compile plus the existing behaviour checks should be enough. If a test is added, it should confirm the lesson-list query parameters and the `reply_target_discussion` body are unchanged.